The main mod class writes every Minecraft and NeoForge type by its full package path right where it is used: the menu registry, the item holder, the menu type holder, the menu factory, and the client screen registration. That makes those declarations very long and hard to scan, and the style is out of line with normal Java code. I'd like the class tidied so these types are referred to by their simple names. Behaviour must not change: the same item, the same menu registration under the same IDs, and the same screen binding.

Right now the class builds `MENUS` with `DeferredRegister.create` over `net.minecraft.core.registries.Registries.MENU` and types it as a register of fully qualified `MenuType<?>`. `WHICH_POT` is declared as `DeferredItem<net.minecraft.world.item.Item>`. `WHICH_POT_MENU` is a `DeferredHolder` whose two type arguments are both spelled out in full. Its supplier calls the fully qualified `IMenuTypeExtension.create` with a lambda that builds a `WhichPotMenu` from `ItemStack.STREAM_CODEC.decode(extraData)`. `registerMenuScreens` takes a fully qualified `RegisterMenuScreensEvent` and registers `WhichPotScreen::new`. Some imports already exist (`CreativeModeTabs`, `DeferredItem`, `DeferredRegister`, and others), so the file mixes two styles, and the inline paths make the generic holder declaration especially hard to read.

The fix is to add ordinary imports and use the simple names. The imports needed are `Registries`, `MenuType`, `Item`, `ItemStack`, `RegisterMenuScreensEvent`, `IMenuTypeExtension`, `DeferredHolder`, `WhichPotMenu`, and `WhichPotScreen`. I could also pull the menu factory lambda into a named method, or move the registrations into a separate holder class. Both go beyond the request and would reshape the class. Plain imports keep every declaration where it is and only shorten the names.

Before importing, I need to check for name clashes. `Item` and `ItemStack` are the only likely candidates, since the mod has its own `WhichPotItem`. If nothing else in the file uses another type called `Item`, `ItemStack`, or `MenuType`, the imports are unambiguous. `RegisterMenuScreensEvent` and `WhichPotScreen` are client-side classes, but they were already referenced from this class through fully qualified names. Importing them changes nothing about class loading, because imports are compile-time only. Whatever guards the current listener registration, probably a `Dist` check given the `Dist` import, keeps working unchanged. No other file needs to change, and the registry IDs "which_pot" and "which_pot_menu" stay exactly the same.

This is a purely textual refactor, so there is no new behaviour for a test to cover. What matters is that the build compiles and the game behaves as before. The pot item should appear with a stack size of 1. Opening it should still create a `WhichPotMenu` from the decoded stack on the client side. The client should still bind `WhichPotScreen` to the menu type. A quick in-game check that the pot opens its screen is enough to confirm nothing shifted.